Attachments built from sync deltas carry their metadata in the wrong fields. The MIME type lands in the preview URL, the filename lands in the download URL, and the fbid lands in the filename. Each value should go into its own field so downstream attachment handling works.

Right now the loop over thrift attachments creates an AttachmentBuilder from the id and message id. It then calls setPreviewUrl with thriftAttachment.mimeType and setDownloadUrl with thriftAttachment.filename. When fbid is non-null, it passes Long.toString(fbid) to setFilename. So the builder ends up holding a MIME type as a URL, a filename as a URL, and a numeric id as the filename. Anything reading those fields from the built Attachment gets nonsense.

AttachmentBuilder has explicit setMimeType, setFileName and setFbid setters, so the fix is to call those with the matching thrift fields. The fbid null check and the fileSize handling stay as they are. Other callers may still use the old setter names, and those need a look. A test should feed a thrift attachment with distinct mimeType, filename, fbid and fileSize values. It should assert that each one arrives on the matching Attachment field, and that fbid stays null when the thrift fbid is null.